The cookie interceptor is written against HTTP-client and string-utility types whose names are unclear, such as `k.c0`, `k.e0`, `m_2`, `n_2` and `j_2`, with methods like `a`, `h()` and `t()`. Nobody can tell what it does without tracing each call, and it doesn't match the other interceptors, which are moving to the standard OkHttp 3 API. It should be expressed in the readable OkHttp 3 and commons-lang names. Cookie behaviour must stay exactly the same: header format, ordering, persistence, and what gets saved from responses.

Today `CookieInterceptor` implements an interface called `w` through a method `a(w.a_2 chain)` that returns an `e0`. It pulls a request `c0` from the chain and, if the static `cookieJar` (an `n_2`) already exists, asks it for cookies via `b(originalRequest.j())`. Under the class lock it fills the shared `cookieBuilder`, first with jar cookies as `c.h() + "=" + c.t() + ";"` and then with the subclass's extra cookies. It strips the trailing character, always adds a "Cookie" header even when it is empty, proceeds with `chain.c`, and stores response cookies through `e_2.k(cookieJar, r.W().j(), r.v())`. The nested persistor keys cookies by scheme, domain, path and name, and joins the encoded cookies with "@" using `j_2.v`.

None of this is wrong in behaviour. The problem is that every type and method name is opaque. From context, `c0`/`e0` are request/response, `m_2` is a cookie, `n_2` a cookie jar, `w` the interceptor contract, and `j_2` a string joiner. You can only confirm that by matching call shapes. The sibling interceptors, `HostReplaceInterceptor` and `HeaderInterceptor`, and the network probe are being moved to `okhttp3`, `io.reactivex` and `org.apache.commons.lang3` names in the same pass. This file has to move too, or its types will no longer line up with what the client builder and the other interceptors use.

I'm doing a name-for-name translation and not a redesign. `w` becomes `Interceptor` and `a` becomes `intercept(Interceptor.Chain)`, which now declares `throws java.io.IOException` as the OkHttp contract does. `chain.c` becomes `proceed`, `j()` becomes `url()`, and `h().a(...).b()` becomes `newBuilder().addHeader(...).build()`. The cookie accessors map to `name()`, `value()`, `secure()`, `domain()` and `path()`, the jar call to `loadForRequest`, and the persistence join to `StringUtils.join`. For storing Set-Cookie headers I use `HttpHeaders.receiveHeaders(cookieJar, r.request().url(), r.headers())`. That mirrors the existing call exactly, but it lives in `okhttp3.internal`. I could call `Cookie.parseAll` plus `saveFromResponse` myself. I keep the one-to-one mapping so the save behaviour can't drift, and I accept the dependency on an internal class for now. The shared `StringBuffer` and class-level `synchronized` stay as they are. Replacing them with a local builder would be cleaner, but it is out of scope for a rename.

I have to keep the edge cases intact. Before the background thread creates the jar, requests carry only the extra cookies and nothing is saved. The Cookie header is added even with an empty value. Jar cookies precede extra cookies. `cookieKey` still means a newer cookie with the same scheme/domain/path/name replaces the stored one. Storage still relies on encoded cookies never containing "@", and `loadAll` still rebuilds `cookieMap` from prefs before later saves. I also need to check that the `StringUtils` references here resolve the way I intend. The file calls both `isEmpty` and `join`, and the project's own utility and commons-lang both expose a class by that name.

Outside this file, I still need to look at the subclasses and every place that registers these interceptors with the client builder. They must compile against `Interceptor` rather than `w`. `SerializableCookie`'s encode/decode should now speak `okhttp3.Cookie`, and the persistor's base class signatures for `loadAll`, `saveAll` and `removeAll` must take `Cookie` too.

A test should run a request through a chain with a jar holding `a=1` and a subclass supplying `b=2`, and assert the outgoing header is exactly "a=1;b=2". It should check that an empty header is still sent when there are no cookies, and that a response's Set-Cookie ends up in the jar for the request URL. For the persistor, saving two cookies with the same key should keep only the latest, and a save/load round trip through the "@"-joined string should restore the same set.